The comment screens' view contract and post callbacks have names that say the opposite of what they do. The comment-click handler is called "show comment". The method that opens the detail screen is called "update comment". The load-failure hook is named as if the list were merely empty. The praise-count update is documented as a page count. The post callback's "complete" method is really the failure path. Anyone wiring a new screen or reading the presenter has to rely on warning comments to avoid mistakes. Please give these entry points names that match their behaviour. Nothing the user sees should change.

Today CommentPresenter takes an event and switches on its viewType, then forwards to CommentListView. Case 21 calls showComment, which in CommentActivity prefills the input with "@name " and submits a reply. In other words it is a click on a comment. Case 22, showCommentReply, does the same for a tapped reply. Case 25, showReplyAt, takes the comment at a position, copies its replies into a new list and adds the reply. Case 23, updateComment, starts CommentDetailActivity with extras. Case 29, updateCommentPraise, bumps diggCount and hasPraised optimistically and sends a praise request. Case 24, addReply, is empty in this activity. Case 42, showCommentCount, checks that the item at the position still has the same commentId and applies a count. None of these names say what the method actually does.

Two spots are worse than vague. showEmptyComments is only called from the presenter's onError handlers. It shows the error view on page 1 and otherwise steps the page back and ends the load-more, so it is a load-error handler. The interface javadoc on showCommentCount talks about pageSize and total comments, but the parameters are a commentId, a position and a praise count. On ArticleViewCallback, onComplete is the failure toast and onPairResult is success. The code only stays correct because inline comments warn the reader. The praise listener's onShow and onHide in the presenter have the same problem: they really mean success and failure.

I prefer renaming over adding more explanatory comments, which is what the code has relied on so far, and which has not stopped the javadoc from going wrong. I also prefer it to restructuring the interface, because that would change behaviour I don't want to touch. So I keep every signature and body as it is and change only the names. The new names are onCommentClicked, onCommentReplyClicked, insertReply, openCommentDetail, praiseComment, onReplyClicked, updatePraiseCount and showLoadError. On the callbacks, onPostFailed and onPosted replace onComplete and onPairResult, and onSuccess and onFailure replace onShow and onHide. The stale pageSize javadoc goes. The comments that only existed to flag the inverted callback meaning get shortened. The field docs for pageIndex here and pageNum in the detail screen need to refer to showLoadError.

This has to land everywhere at once or nothing compiles. That means CommentListView, both dispatch sites in CommentPresenter, and the three anonymous ArticleViewCallback implementations in this activity. The reply submits and the top-level comment submit all override the callbacks. CommentDetailActivity also implements the interface and has its own submitReply callback, where the success argument should become replyId. Its updatePraiseCount keeps the parameter names requestId, allCount and todayCount and an empty body. That is legal Java, but it reads oddly, and I should probably look at it later. The ArticleViewCallback declaration and the praise listener interface live elsewhere and must be renamed too. Any other implementers, for example other screens that use ArticleViewCallback, still need a search.

There are edge cases to keep intact. The commentId guard in the praise-count update matters because positions shift when a new comment goes in at the top. The optimistic praise has no rollback, and I am not changing that here. The first-page test in showLoadError depends on pageIndex being 1-based. In insertReply, the cast assumes the item at that position is a CommentDataBean. The interface now calls the parameter commentPosition, which matches what the method does.

A test should pin down the presenter's dispatch. Each viewType (21, 22, 25, 29, 23, 24, 42) must reach the correspondingly renamed method with the same arguments. Both load paths' onError must reach showLoadError. A failed submit must route to onPostFailed and show the failure toast. A successful one must route to onPosted with the content and the server id.